The restore-purchase click handler still shows its toasts through ViewFinder.showToast and reads the VIP flag through AppEventsSettings.prefs. The other screens are moving to one common toast and preferences access. This handler should follow suit so the old entry points can be retired without changing what users see.

In ClickDispatchListener the restore branch first checks AppUtils.isNetworkAvailable. When offline it toasts string 2131953655 via ViewFinder.showToast and logs RESTORE_FAIL. When online it reads AppEventsSettings.prefs.isVip() and, if that is true, toasts 2131953866. The file imports AppEventsSettings and ViewFinder only for these calls. I am pointing the toast at com.facebook.appevents.i_2.s and the preference lookup at com.facebook.appevents.g_2.o(). The short names are unclear, but they match what the adapter, battery delegate, junk scan and VIP listeners now use. Since nothing else in this file needs the old classes, I can drop both imports.

Here I write the new calls fully qualified instead of adding imports, the same way TaggedDelegate does, because there are only a few call sites. The logic has to stay exactly as it is: the same string ids, the same order of checks, RESTORE_FAIL still logged after the offline toast, and the stray App.instance touch left in place. I should check whether other files still call ViewFinder.showToast or AppEventsSettings.prefs, and only retire those members once nothing uses them. ViewFinder itself stays, because other files still read fields such as skipNextBackground. A test should cover both branches: offline shows the 2131953655 message and logs RESTORE_FAIL, and the online VIP case shows the 2131953866 message.